The billing screen's recomposition forwarders still call the labeled button and expandable section composables from the old A2 Controls class. Those widgets now live in the dashboard screens code, so the forwarders must re-invoke them there, or billing screens stop compiling and redrawing.

ComposableForwarder holds a label, the enabled flag, onClick, defaults and a content object. When the runtime re-invokes it, it forces bit 1 on in changed before passing it through T.d_2.X. For kind 0 it casts content to a modifier (f0.q_2) and calls Controls.LabeledButton. For kind 1 it casts content to an x3.f_2 and calls Controls.ExpandableSection. The problem is that both targets still point at A2.Controls. Those composables are moving into app.dashboard.Screens, as actionButton and labeledField, so the import and both call sites have to follow them.

I'm keeping the forwarder as it is and only retargeting it. Its whole job is to replay the stored arguments in the same order. I'm not touching the changed|1 forcing, the defaults pass-through or the casts. I still need to check that actionButton and labeledField take their parameters in the same order as the old functions, because a mismatch would compile and still hand content to the wrong slot. BillScreenForwarder, also in app.billing, needs the same retargeting, to Screens.toggleItem and PurchaseScreensKt.OptionButton. A test should recompose each kind and check that the right composable gets the stored arguments, with bit 1 set in the updated flags.